Several Robolectric test classes (the gallery tests, the staff screens tests, the academic work tests) each carry their own private copy of "tap the home menu entry with this title and return the intent it starts". The copies have drifted: they search different menu groups and build the home activity differently. One shared helper is wanted, so every test reaches screens the same way the home screen does, and a typo in a menu title fails loudly.

Today GalleryTest has a static fromMenu(String) that builds a plain Activity, loops over ContentProvider.getActionMenus(home).get(1), and calls MenuClickHelper.handleMenuClick for every entry whose title matches. It then returns shadowOf(home).getNextStartedActivity(). StaffScreensTest does the same but builds a LoginActivity without setup, and AcademicWorkTest walks every group of the SparseArray. None of them stops at the first match or clears the started-activity queue. If nothing matches, they hand back null, and the failure only shows up later as a confusing error inside buildActivity.

I'm moving this into TestSession as a public static menu(title), since every test already uses that class for sign-in and waiting. It searches groups 0 and 1, stops at the first match, reads the next started intent, clears the queue and returns the intent. If no entry matches, it throws an AssertionError naming the title.

In GalleryTest, openAlbum then calls TestSession.menu("Gallery"). The imports for ActionMenu, MenuClickHelper and ContentProvider go, but Util stays. AcademicWorkTest used to scan every group, so I still need to confirm that Homework and Classwork live in group 0 or 1. A check that menu("Gallery") resolves to AlbumListActivity would pin down the expected behaviour.